The view binding for the blocked-users list holder calls helpers on the binding utility class with unclear one-letter names, `Utils.a` and `Utils.c`. Every other binding class in the app needs the same cleanup. These names are hard to read and hard to check against the utility's real API. The binding should use the descriptive helper names for casting a found view and for finding a required view of a given type, and behaviour must stay the same.

Right now `BlockedUsersHolder_ViewBinding` fetches `ivUserPhoto` and `ivUnblockUser` with `Utils.findRequiredView`, because each also gets a click listener. It then types them with `Utils.a`, passing the view, id, description and `ImageView.class`. `tvNameSurname` has no listener, so it goes straight through `Utils.c` with the source view and `TextView.class`. From the argument shapes, `a` casts a view that is already found and `c` finds a required view and casts it. So `castView` and `findRequiredViewAsType` are the right names. Their argument order already matches, and I only swap the method names. I keep the find-then-cast pattern for clickable views and don't route them through `findRequiredViewAsType`. The same view object has to be stored in `userPhotoView`/`unblockView` for unbinding and used to set the `DebouncingOnClickListener`.

The same renaming applies across the other binding classes: Inbox, Card, Register, MapSelect and probably more. Where a `DebouncingOnClickListener` overrides `a`, it should become `doClick`, as in MapSelect. In this file the override's signature line falls just outside the lines I'm touching, so it still needs a look. A build checks that every call resolves. A simple test would inflate the holder layout and confirm each field is non-null and of the right type. It should also check that a single tap on the photo or unblock icon fires its handler once.